ByDayList breaks when descList is null. Calling equals on such an instance throws a NullPointerException, and so does calling hashCode. That makes these objects unusable in comparisons, sets and map keys. A null list should be handled cleanly, so that two instances with null lists compare equal and hash consistently.

Right now equals compares desc and value through Intrinsics.areEqual, which handles null, but it calls descList.equals(c.descList) directly. hashCode also calls descList.hashCode() without a guard. When descList is null on the receiver, both methods throw. So a null descList, which probably comes from deserialized data where the field is missing, crashes comparisons and hashing. I'll switch the list comparison to Intrinsics.areEqual, matching how the other two fields are compared. In hashCode I'll give a null descList the contribution 0, so equal objects still get equal hashes.

desc and value still call hashCode() directly. I'm only guarding descList here; whether the other two can be null probably needs a separate look. Tests should check three things. Two instances with null descList must be equal and have the same hash. An instance with a null list must not equal one with an empty list. An instance whose descList is null must compare against one with a non-null list without throwing.